The DAO for contact types extends a base class and uses property and config types known only by short, unclear names such as a_2 and e_2 from the l.b.b packages. No one reading it can tell which parts belong to the greenDAO library. It also does not match the DAOs that already use the real greenDAO names, such as the account setting DAO. I want this DAO to use the standard greenDAO types by their library names, with the same table, columns, key and behaviour as now. That keeps it readable and lets it build against the library like the rest of the data layer.

The contact type DAO extends l.b.b.a_2, parameterised by ContactType and String. Both constructors take an l.b.b.d.a_2 config. Every column in its Properties class is built as an e_2 from an ordinal, a Java type, a property name, a primary-key flag and a column name. The code clearly works as greenDAO. The database interfaces already come from org.greenrobot.greendao.database, and the property arguments follow greenDAO's Property constructor exactly. So the only problem is the unclear names, which do not match the library the rest of the file depends on.

I will switch to org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.Property and org.greenrobot.greendao.internal.DaoConfig. One option is to keep the short names and add wrappers or aliases, but that keeps a second vocabulary around for the same library. Another is to change only the imports and leave the fully qualified config type in the constructors. I would rather name the real types directly. The DaoSession side should then line up once the same renaming is done across the data layer: DaoMaster moves to AbstractDaoMaster and StandardDatabase, and the challenge tag DAO gets the same treatment.

The edge case to protect is this DAO's unusual key. USER_NAME, at ordinal 1, is the primary key and is a String. _ID, at ordinal 0, is a plain nullable Long column and not the key. The Javadoc warns that the ordinals must match the column order in getCreateTableSql and the offsets in readEntity. So I will keep every ordinal, type, name and primary-key flag exactly as it is, and change only the class names. The ContactType property name shares its name with the entity class. I leave it as it is and only note it.

The rest of the file still needs a look for other uses of the short names, for example in readKey, getKey or the update-key override. Whatever base methods they call must resolve against AbstractDao. A test should create the table and insert a ContactType with a null _id. It should load the row back by user name and check that each of the eight fields comes back at the right offset. It should also check that Properties.UserName is the primary key.